The view holder in the radio station adapter is called SettingViewHolder. It holds a radio station's icon, not a setting, so the name is misleading. Anyone reading the adapter or a binding error has to stop and work out that a "setting" holder is really a radio item. It probably came from copying another adapter. The holder should have a name that says it shows radio items. The adapter's behaviour must stay exactly the same: same layout, same icon binding, same click reporting.

RadioAdapter extends RecyclerView.Adapter parameterised on its inner class SettingViewHolder. That holder binds one ImageView, ivIcon, to R.id.ivImage through ButterKnife. onCreateViewHolder inflates item_radio, sets a minimum width of a third of the parent's measured width, and returns a new holder. onBindViewHolder sets the station bitmap when the Radio has a non-empty icon. Nothing about a setting is involved, so the name is simply wrong and makes the code harder to follow. I rename the class to RadioViewHolder so it matches both the adapter and the layout it inflates.

The rename has to be applied everywhere at once: the adapter's generic type argument, the return and parameter types of onCreateViewHolder and onBindViewHolder, the constructor call, and the class and constructor declarations. ButterKnife pairs each holder with a binding class named after it, RadioAdapter$SettingViewHolder_ViewBinding, so that class has to be renamed to RadioAdapter$RadioViewHolder_ViewBinding. Its target field and its unbind method also have to refer to RadioAdapter.RadioViewHolder. If the names drift apart, the binding lookup fails and ivIcon stays null. Other code that names the old holder type probably does not exist, because the class is package-private and inner, but I still need to search for it.

Behaviour must not change. The ivImage binding, the width calculation, and the bitmap logic all stay as they are. A test that inflates the adapter, binds a Radio that has an icon, and checks that ivIcon is non-null and shows the bitmap would catch a broken binding pairing after the rename.